The image-loading singleton is referenced through a type named `com.a.a.b.e_2` with overloaded `a()` methods, which is unclear to read and maintain. The app should use Universal Image Loader's public `ImageLoader` API so this activity and the rest of the app read clearly and build against the published library.

In UcenterAppendActivity the public field `sharedStore` is typed `e_2` and initialised with `e_2.a()`. Its role is unclear from the name alone. The calls elsewhere in the app settle it: the same type serves as the singleton accessor, a synchronous bitmap load in HeadDownloadTask, and a URL-into-ImageView display in the adapters. That makes it the Universal Image Loader singleton. I am moving every use to the library's real API: `e_2.a()` becomes `ImageLoader.getInstance()`, the one-argument `a(url)` becomes `loadImageSync`, and the two-argument form becomes `displayImage`.

Here I only retype the field and change its initialiser. I keep the name `sharedStore` and its public visibility, because fragments hosted by this activity probably read it, and CommentFragment needs a look for any `e_2`-typed use. I am not wrapping the loader in a helper class. The same one-line swap applies to every caller, so a helper adds nothing.

The loader still has to be configured before `getInstance()` is used. Wherever that setup happens, probably the application class, it may still refer to the old type and must be moved too. Any remaining `com.a.a.b` import will break the build. A check should confirm the project compiles with no `com.a.a.b` imports left, that this activity opens, and that images still display.